The eyebrow exporter has fallen out of step with the shared generator data and enum types that the other exporters (skin toner, pelta-rel, fenta-rix) now use. It still reaches the data-source handle through a member name the shared object no longer uses, and it reads the texture-mode and hidden-in-room values with a function call instead of a property read. It should build against the current shared types and fetch its data the same way as its sibling exporters. The XML it writes, and the files it copies, must stay exactly as they are today.

Today `EyeBrowExporter` passes `processGeneratorData.database` into every data lookup. That covers `PanelDataCenter.buildColoredMasks`, `getMasksByTemplate`, `getPatternIds` and `resolvePaletteColors`. It also covers `TemplateUtils.getTattooMasks` and the `DatabaseHelper.requireDatabase` calls that feed `PatternPaletteInfoDao.getPatternPalette`, `getPatternPaletteExtra` and `PeltaRelCatalog.findPattern`. Separately, while writing each pattern element, it calls `value()` on `patternInfo.textureSupportedMode` and `patternInfo.hiddenInRoom` to get the strings for the `texture_supported_mode` and `hidden_in_room` attributes.

The problem is naming drift. Each exporter refers to the same data-source handle by its own name: `sourceType` in the skin toner generator, `source` in the pelta-rel serializer, `generator` in the fenta-rix serializer, and `database` here. Those siblings are all moving to one member, `context`. Once the generator data settles on that name, this file's `database` reads no longer resolve. The mode types also look like they now expose `value` as a property; fenta-rix switches from `toAttributeValue()` to `.value` on its layer enum. That means the `value()` calls here have to become property reads as well.

I will rename the accessor at every call site rather than add a `database` alias on the shared data object. The alias would compile, but it would keep two names alive for one thing. That is exactly what made these exporters hard to read side by side. The same reasoning applies to the enums: I read `.value` directly instead of wrapping it in a helper that only this file would use. The lookup helpers themselves keep their signatures from the caller's side; only the argument I hand them changes. I still need to confirm that `PanelDataCenter`, `TemplateUtils.getTattooMasks`, `DatabaseHelper.requireDatabase` and `getPatternIds` all accept whatever type `context` has. That probably holds, since the sibling exporters pass `context` to some of the same functions, but I want to check the declarations.

Behaviour must not move. The early returns stay as they are: when `buildColoredMasks` reports a size of zero, or when the mask lists from `getMasksByTemplate` and `getTattooMasks` are null or empty, no element is written. The per-pattern skip when `getPatternPalette` returns null stays. The pattern element is still written when `findPattern` returns null, with premium status and the mode elements left out. The `is_premium` attribute is still written only when true. None of this logic is touched; only the handle passed in and the way the enum string is read change. The enum string should be identical whether it comes from the old function or the new property, and I will confirm that on the enum type.

Beyond this file, the generator data declaration and the other exporters need the same rename, and any remaining readers of the old member names need a search. The skin toner generator also moves to `modelAnchor*` names on its colored mask. This exporter does not read those anchors in the code I am editing, but I should still grep it for any `anchor*` reads elsewhere.

A test should export a known eyebrow palette with its patterns and compare the XML against output captured before the change. It should check that `texture_supported_mode` and `hidden_in_room` carry the same strings and that palette colors and per-pattern intensities match. It should also cover the edge cases: a pattern with no colored masks produces no `colored_mask` element, an empty pattern-mask or tattoo-mask list omits its element, and a pattern missing from the catalog still produces its pattern element without `is_premium`. Thumbnails and mask files should still land in the same export folders.